Code still imports view-binding classes such as FragmentBookmarkListBinding, FragmentBottomSheetCommentBinding and DialogFragmentCmpBinding from per-feature databinding packages. The build now generates them in the app's root databinding package, so these imports no longer resolve and compilation fails. All references should point to the new location.

This file imports FragmentBookmarkListBinding from the feature.bookmark.databinding package, next to imports from feature.article and feature.bookmark.ui. The generated binding classes now probably live under com.cyvivik.leparisienrssplayer.databinding. That suggests the layouts are now compiled under the app's root namespace rather than a per-feature one. The old import therefore points at a class that is no longer generated. The fix is to repoint the import. Changing the namespace back, or adding a type alias, would only hide where the classes really come from. The feature.bookmark.ui imports stay as they are, because only the generated binding package moves.

Other places need the same update: BookmarkListFragment and a file that also uses the comment bottom-sheet and CMP dialog bindings. I still need to search the whole project for any remaining feature.*.databinding import. The real check is that the project compiles and any fragment using these bindings still inflates its layout.